The menu callback that the goal details screen uses when a user asks for suggested rules is called `showGoalRemoved`. That name describes something else entirely and misleads anyone tracing the flow. The callback should be named for what it actually does, across the interface, the presenter and the activity.

Right now `GoalMenuPresenterView` declares `showGoalRemoved(goalId)`. The presenter's `openSuggestedRules()` forwards to it through `goalMenuListener`. In `GoalDetailsActivity` the override builds a return intent from `makeIntent` with the goal id. Going by the comment there, it relies on CLEAR_TOP to bring back an existing instance of this activity. None of that is about a removed goal. The name probably outlived an older purpose, and it makes the suggested-rules path hard to find. I'll rename the interface method to `openSuggestedRules(goalId)` so it matches the presenter entry point. I'm renaming rather than adding a new method beside it, because keeping both would leave a dead, confusing name in place.

The rename has to reach the interface, the call in `GoalDetailsBasePresenterV2`, and the override in the activity. It also has to reach the comment in `onLinkBankClick` that points back to this method by name. Any other implementers of `GoalMenuPresenterView`, and any test fakes or mocks of it, probably need the same rename, and I still need to search for them. Behaviour shouldn't change. A presenter test should check that `openSuggestedRules()` calls the listener with the same goal id.